Every GUI test class repeats the same setup and teardown: reset the test database before each test and close all windows after it. This boilerplate is easy to forget or get wrong in a new test class. Fresh-database and window cleanup should come automatically for every view test.

Right now SpravaUzivateluViewTest, like TrasyViewTest, HlavniViewTest and the other view tests, declares its own @BeforeEach setUp that calls Pomocnik.ResetDatabaze() and an @AfterEach tearDown that calls Pomocnik.ZavriOkna(). Pomocnik is only a bag of static helpers, so each class copies these two methods and the imports. I want the lifecycle to live in one place. JUnit 5 runs @BeforeEach and @AfterEach methods inherited from a superclass, so making Pomocnik the base class and putting the hooks there works. I prefer that over a custom extension, because the test classes already use Pomocnik's statics everywhere. Extending it also lets them keep calling those helpers unqualified.

ZavriOkna has to move from a static helper to an instance @AfterEach method in Pomocnik. Any remaining static callers of Pomocnik.ZavriOkna() probably need a check. The test classes drop their setUp and tearDown methods and the two JUnit imports. One thing to watch: an extending class must not define its own method named PripravDatabazi or ZavriOkna, or it would override the hook. A test's windows should still be disposed and its database fresh, and the existing tests show that once they pass unchanged.